Several screens call the list adapter and refresh-layout libraries through single-letter names like a(), e(), f() and j(), and through unclear package paths. It is nearly impossible to tell what the delete-audio handler in the topic editor does. These calls should read as the libraries' real, meaningful APIs, with no change in behaviour.

Today DeleteAudioClickListener holds the row's view holder typed as com.c.a.a.a.g. When more than one question remains, it stops the playing audio if needed and deletes the local file. It then removes the question at holder.e() minus owner.j() and calls owner.f(). Going by how the same calls are being renamed elsewhere, e() is the holder's layout position, j() is the header count, and f() redraws the whole list. So the index maths subtracts the header row so the removal lands in the questions list. I want the same result written as getLayoutPosition() minus getHeaderLayoutCount(), followed by notifyDataSetChanged(). A finer-grained remove notification is tempting, but that would change behaviour. A full refresh also relabels the "音频" names, which depend on position.

The holder type becomes BaseViewHolder, in both the field and the constructor. So QuestionAdapter has to extend BaseQuickAdapter<Question, BaseViewHolder> in EditTopicView at the same time, or this won't compile. The other adapters and the refresh layout are migrated alongside. A test should check that deleting the second of three audios removes exactly that question, accounting for the header. It should also check that deleting still shows the "至少保留一个音频" toast when only one is left.